Sending a video message hangs forever when anything goes wrong. If creating the cover, uploading the cover or uploading the video fails, the user gets the failure callback, but the send task never finishes and the worker thread it runs on stays blocked for good. Each failure should let the task end. The final message upload should run only when both the cover and the video upload succeed, and should never run after a reported failure. This keeps threads from leaking and keeps failed sends from going out half-finished.

`VideoSendTask.run` starts the cover thumbnail and the video upload at the same time. It then waits on a `CountDownLatch` of 2 before calling `doUpload`. The success branches probably count the latch down; the doc comment says run blocks until both succeed. The failure branches only call `fail`, and do not touch the latch. These are a missing thumbnail file, a failed cover upload and a failed video upload. So once any of them happens, `countlatch.await()` never returns and the thread sits there for good.

My fix is for each failure branch to also count the latch down, so the wait always ends once both jobs have settled. I also record in an `AtomicBoolean` that a failure happened, and call `doUpload` only if nothing failed. I use the atomic because the callbacks probably arrive on different threads. I thought about giving `await` a timeout instead. That would still hold the thread for the full timeout, and it would blur a real failure into a slow network, so counting down on every path is better. The flag is set on the worker's side, not inside `ThreadUtils.post`, so it is in place before the latch opens. The cover-creation failure calls `fail` directly, not through `ThreadUtils.post`; I leave that as it is for now. I will also reword the doc comment from "succeed" to "finish".

Some edge cases. If both jobs fail, `fail` fires twice, but the latch still reaches zero and `doUpload` is skipped. Each branch must count down exactly once, or the wait will end too early or never end. A test should check three things: a cover failure or a video failure lets `run` return without calling `doUpload`; a double failure also returns; and a full success calls `doUpload` exactly once.